In the image collection, touching an item should tint the whole item the way touches on other windows do. Today an item is a bare card and takes the card-specific touch feedback instead. The spacing between items and each item's tap, which opens the item's link and logs its event, must keep working.

At present each item's view holder wraps the MaterialCardView directly, and the card gets CardTouchHandler through an OverlayTouchListener, with ItemClickHandler handling the tap. I want the tint that WindowTouchHandler gives. That needs a container above the card, so I wrap the card in a ConstraintLayout, make that layout the holder's root, and attach the touch listeners to it. The card stays in the Binding because the placeholder colour and the image loading still use it. I'm not doing card-level tinting, since that would keep the card-specific behaviour we're moving away from. Wrapping also means the RecyclerView's direct children are now the ConstraintLayouts. The edge spacing decoration therefore probably measures the wrappers, and I should check that the gaps are unchanged.

In the test, the spacing check finds each item by walking up from its label to the first MaterialCardView. The wrapper now sits outside the card, so that lookup lands on the wrong view. It should stop at the ancestor whose parent is the RecyclerView. The test should still pin the gap between the first two items at 12 dp (16 dp spacing less the 4 dp shadow allowance). It should also still check that a tap opens the item's link and logs the widget_tap event.